BoltLauncher's static scratch vectors and bolt color use the opaque gdx type names `m` and `b_2`. This makes the weapon code hard to read and inconsistent with other classes that use Vector2 and Color. The fields should use the readable library types, with behavior left the same.

Today BoltLauncher imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.m`. It declares `tmpPos` and `tmpDir` as `m` and `boltColor` as a `b_2` built from 0.55f, 0.55f, 1f, 0.5f. Other classes such as CameraBounds, Marker and Lantern are moving to the named libGDX types Vector2 and Color, so this file should follow. The names are unclear, and keeping them blocks the shared swap. I'll switch the two imports and the three field types and constructors. The color components stay exactly as they are, and the fields stay static.

Because the field types change, any code in this class that reads the old short accessors probably has to move to the new ones. In the other files, for example, `.d` and `.e` became `.x` and `.y`, and `.a(...)` became `set`. I still need to check the rest of BoltLauncher for those uses. A compile of the project is the main check. A test could pin down that boltColor still holds 0.55, 0.55, 1, 0.5.